In Enemy, the private helper named applyModifiers has a misleading name. It does not modify the enemy. It picks which animation tint or variant index (animId) is used for the frame about to be drawn. It should be renamed to say that, so readers of the render loops understand what each call does.

Both frame-drawing loops in Enemy take the low 12 bits of each layer's tile code. Each loop then calls applyModifiers on that value before handing it and animId to FrameRenderer.prepareTinted. The helper's Javadoc says it resets animId to -1 and then chooses a variant index. flashRequested forces 21 and sets flashDrawn, and where several checks follow each other the later match wins. "Modifiers" suggests the enemy's state or stats change, which is misleading. Apart from flashDrawn, the helper only selects which animation variant to use.

Renaming it to selectAnimVariant matches its real job. I would rather rename than add a comment at each call, because the name is read wherever the method is called. The method is private, so only the two call sites in this class need updating. No other file can reference it. Behaviour stays the same, so existing rendering tests should pass unchanged.